The red envelope rain fragment is hard to follow. The countdown handler copies its argument into a redundant local. The phone verification result checks a bare 1000 instead of the request code the view model defines. The YiDun token callback names its values s and s2. I want these cleaned up with no change in behaviour, matching the readability pass on the withdraw screen.

In onCountdownTick the parameter countdown is copied into a local named time. The -1 check reads time, but the text assignment reads countdown, so one value goes by two names. I can test countdown directly: it is a val parameter, so the null check and the comparison against -1L act exactly as before. In the activity-result path, the branch compares requestCode to the literal 1000. The view model already names that code REQUEST_PHONE, probably in the same place it launches the request. Matching on the constant keeps the two sides in step if the code ever changes. I still need to confirm that REQUEST_PHONE is in fact 1000. If it is not, this branch would stop firing.

Renaming the getToken lambda parameters to token and token2 is local to the lambda. The logic stays the same. The list gets both tokens only when both are non-empty, and is otherwise posted empty to verifyList, so onVerifyArgsChanged still falls back to Alipay binding. This matches the withdraw-side cleanup of bindStateTag, isRandomSelected and the redundant casts. A test should check that -1 triggers the end branch, that null and other values are shown as text, and that each token case posts the right list.